The WebFragment's file chooser uses a bare literal, 14, as the request code for the picture picker, and checks the same literal in onActivityResult. Other screens do the same with their own literals (2, 4–9, 19–21), so nothing stops two screens or a fragment and its host activity from colliding, and each pairing relies on a comment to stay in sync. I want these picture-picker request codes defined in one shared place and referenced by name everywhere. That way clashes are visible, and a mismatched pair cannot slip in unnoticed. Behaviour should stay the same.

In WebFragment, the three chooser entry points all call RouteUtil.startSelectPicture with the literal 14. These are the two openFileChooser overloads and onShowFileChooser, which asks for up to 10 images. onActivityResult compares requestCode against 14 twice. The first check, on RESULT_OK, reads Matisse.obtainResult. The second check, regardless of result, clears mUploadCallbackAboveL and mUploadMessage by passing null. A comment already warns that the code must match onActivityResult, or the stored callback is never answered and the web page's file input stays waiting.

The root problem is that request codes are scattered magic numbers across activities and fragments. A fragment's result goes through its hosting activity. The context here is cast to FragmentActivity and used to start the picker, so a collision with some host activity's own code is a real risk. I'm moving every picker code into the shared com.v.common.data.Constants object, whose package all modules already import from. Here that means REQ_CODE_FRAGMENT_CHOOSE_PIC. The "FRAGMENT" in the name keeps it distinct from REQ_CODE_CHOOSE_PIC, which PrepareLiveActivity uses. I prefer this over private constants in each class, which would only move the literals without letting anyone see the whole set at once. I also prefer it over switching to the Activity Result API, which would restructure every screen when I only want a safe rename.

The constant's value matters. To keep behaviour identical, it should probably stay 14. I also need to confirm it doesn't equal any other code in Constants, especially the ones used by activities that might host this fragment. The comment in onShowFileChooser should name the constant instead of the number. I'm touching the other callers too: PrepareLiveActivity, ApplyForBusinessActivity and ApplyForSolidBusinessStepTwoActivity. In ApplyForSolidBusinessStepTwoActivity, the when branches must become constant references, which works whether or not the constants are compile-time const vals. Their comments also need rewording.

A test should check that picking images from the web file input still reaches mUploadCallbackAboveL. It should also check that cancelling still sends null to both callbacks, so the page isn't left hanging. A simple unit check that all REQ_CODE_* values in Constants are distinct would pin down the collision concern.